The daily screen-time record cannot be serialized because nothing supplies a serializer for its list of per-app usage entries. Screen-time data needs to round-trip through kotlinx.serialization like the other DTOs with list fields, so it can be stored or sent.

SerializerSupplier is a Function0 that switches on an integer id and returns a ListSerializer for one known list-typed property. Case 11 covers DiaryEntryDto.comments with DiaryCommentDto, and the default branch returns the List<StrokeDto> serializer for DrawGameDto.strokes. The apps list on ScreenTimeCollector.DailyScreenTime has no case of its own. Its id, 13, would fall through to the default, and that default hands back a stroke serializer for app-usage elements, which is wrong. So I am adding case 13 that returns ListSerializer(ScreenTimeCollector$AppUsage.Companion.serializer()), plus the import.

I am adding a case, not changing the default. The strokes field depends on the default today. The id 13 has to match whatever the DailyScreenTime serializer passes when it builds this supplier, and that still needs a check. AppUsage also needs a generated Companion.serializer(). A round-trip test should encode and decode a DailyScreenTime with several apps and one with an empty list. It should also confirm that the diary comments and drawing strokes still decode.